The outline tree assumes that exactly one component, its own node display, sits in front of its children. The layout pass, the hide-when-collapsed pass and the child lookup all hard-code that assumption. If the number of leading components ever changes, children get misindexed, laid out wrongly or cast to the wrong type. The child index should follow whatever number of leading components the tree actually has.

Today three places in OutlineTree treat component index 1 as the first child. The expanded layout loop starts at 1. The collapsed branch hides and disables components from 1 upward. getTreeChildComponent maps a zero-based child number to getComponent(childNum + 1) and casts the result to OutlineTreeChild. The literal 1 encodes "one non-child component precedes the children." If that prefix ever grows or shrinks, the loops touch the wrong components and the cast can fail. I want a single childrenOffset value that all three sites use, so the assumption lives in one place. Keeping three separate literals means the next change to the header has to find every one of them. I still need to check where the offset is declared and initialised, and whether other code, such as child counts or insertion and removal, also hard-codes the 1. The comment on getTreeChildComponent that says child 0 is component 1 should be reworded in terms of the offset.

A test should build a tree with a few children and check two things. With the tree expanded, every child is laid out and the node's own component is not. With it collapsed, exactly the child components are hidden and disabled. getTreeChildComponent(0) should return the first child, and an index past the last child should throw from getComponent. The VFlowLayout default switching from the literal 0 to LEFT is probably just a readability touch alongside this, assuming LEFT is 0.